When the app is launched with a video-capture intent (MediaStore.ACTION_VIDEO_CAPTURE or android.media.action.VIDEO_CAMERA), the camera screen should come up in its real video mode, just as if the user had pressed REC. Recording there should then hand the resulting video back to the caller.

Today CameraController takes its isVideo flag from the saved "is_video" preference, both in its constructor and each time the camera reopens. That only flips the controller's internal state. It does not put the screen into video mode the way tapping switch_video does, and it also makes an ordinary launch inherit whatever mode was last saved. I want a video-capture intent to go through the same path as the REC button. So in CaptureSession, on the first camera open (where message 6 is already sent), I check the intent action and post a SwitchVideoTask on switch_video. Posting it lets the switch run after the open finishes, rather than inside it.

Reading the preference no longer fits. I drop isVideoPref and stop CameraController from reading it, so the controller probably starts in photo mode and the switch cannot undo a mode restored from the preference. setVideoPref stays, and its other callers still need a look. Limiting this to firstTime keeps later reopens from switching again. The test should start the activity with the intent while "is_video" is false, record, and check that the result returns the video.